The vehicle type selection screen is out of step with the rest of the app's screens. Its toolbar setup uses calls that are not the standard action bar API, so the back arrow and home display may not come out right. Its vehicle icons and its banner ad size refer to config values that no longer match what the other screens use. I want this screen to build cleanly and to show the up arrow in the toolbar. Each vehicle type should show its proper icon, and banners should load at the same standard size as on the loan, GST and EMI screens.

Right now the screen builds its grid by giving each item an image from `AppConfig.vehicleTypeImages[i]` inside a try block. If that index throws, the item falls back to `R.drawable.tap`. In `onCreate` it sets the toolbar as the support action bar and then calls `getSupportActionBar().r(true)` and `.s(true)`. It is unclear what those methods are, and they are not the usual `ActionBar` methods. The banner branch picks Amb, Adx or Adx2 loading from `getAbbnrvehicleType()` being "1", "2" or "3" and the matching banner id being non-null. Each call passes `AdConstants.DEFAULT`, and when no branch matches, the container is hidden.

The loan, GST and EMI activities are being moved to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and they pass `AdConstants.BANNER_SIZE` to the banner loaders. The cleanest fix is to make this screen follow the same pattern rather than keep a screen-specific constant. For the images, I'll read from `AppConfig.vehicleIcons`, which is probably the array the config now exposes. I still need to check that it exists and lines up one to one with the vehicle type names. I also need to check whether anything else still refers to `vehicleTypeImages` or `AdConstants.DEFAULT`.

The edge cases stay as they are. If there are fewer icons than names, the out-of-range index is still caught and the item gets `tap`. A null `getAbbnrvehicleType()` still throws before the hide, so the container stays as inflated. I am not changing either behaviour here. A test should pin down several things. Items beyond the icon count should show `tap`, while the earlier items get their own icon. The action bar should have home-as-up enabled. For each of "1", "2" and "3" with an id present, the matching loader should be called with `BANNER_SIZE`. Any other value should hide the container.